PillsFormatter's weight and time formatting relies on calls with unclear short names, such as StringsKt.K, Instant.p and wi.i_2.s(...).h.i. Nobody can tell what they do without digging. The date code around it is moving to the plain threeten-bp names. This formatter should follow suit, read clearly and keep its current output: comma decimals, no fraction on whole weights, and times in the user's offset.

Today the weight path takes the float, drops the fraction when f2 minus its int part is not positive, then calls StringsKt.K to swap "." for ",". That is a Kotlin string replace, so I'll call StringsKt.replace$default with ignoreCase false. The time path builds an instant with Instant.p(0, timestamp). I read that as the timestamp in epoch seconds, probably with no nano adjustment, so Instant.ofEpochSecond is the direct equivalent. I should still confirm that getTimestamp really returns seconds, not millis. The wi.i_2.s(instant, offset).h.i chain appears to build an offset date-time and take its local time, so OffsetDateTime.ofInstant(instant, offset).toLocalTime() says the same thing. DateTimeProvider already returns ZoneOffset and OffsetDateTime under these names, so the types line up.

Nothing about the output should change. Tests should pin weights: 5.0 should give "5" and 2.5 should give "2,5". For time, timestamp 0 with a +03:00 offset should format to 03:00 under DateTimeUtils.getTimeFormatter().